The dispatch lambdas in DispatchFunction2 depend on opaque local names for basic Kotlin runtime concepts. Handlers return AQ0.a as their "nothing" result, case 4 builds a shared mutable holder as an mu0, and an unrecognised event kind throws ym. Anyone reading, or any Kotlin caller, has to guess what these are. They should use the standard Kotlin runtime types instead: return the usual Unit value, share state through the standard reference holder, and throw the standard exception for an unmatched when branch. Behaviour must otherwise stay the same, and the related classes need the same treatment.

Right now most branches of DispatchFunction2's switch do their work and then return AQ0.a. That covers the currently-playing upsert, the episode insert transaction, the XML processing instruction, the scope launch and the HttpClient configuration. In case 7 the f9 event is routed to per-kind consumers: b9 is ignored, and anything else throws ym. Case 4 creates an mu0 and hands it to a P20 lifecycle listener, which shares it with the returned N6. What these names mean is unclear. From how they are used, AQ0.a is probably the unit result, mu0 a mutable object reference and ym the exhaustive-when failure. Keeping them means Kotlin code that compares a result to Unit, or catches NoWhenBranchMatchedException, may not behave as it expects.

My plan is to use the Kotlin runtime directly. Each of those returns becomes kotlin.Unit.INSTANCE. The holder becomes kotlin.jvm.internal.Ref.ObjectRef. The throw becomes kotlin.NoWhenBranchMatchedException, and I'll update the case 7 comment so it names that exception. I prefer this to keeping the aliases and adding comments, because a comment can't make two classes the same class. Identity comparisons and catch clauses only work if the real runtime types are in play. The same substitution has to happen in the neighbouring classes zF, HF, ThunkRunner, SubscriptionImportExport (which moves to Function3/invoke and the Function2 types) and XmlNamespaceWriter. Otherwise the codebase ends up with two different "unit" values.

The main risk is in case 4. P20's constructor takes the holder, so P20 and whatever reads the holder inside N6 must accept an ObjectRef. Those still need a look, along with whether AQ0, mu0 and ym have any users left. Case 2 and the default LV0 codec branch produce their own results, so I'll leave those alone. Every other visible return in cases 0, 1, 3, 5, 6 and 7 should yield the same Unit. In case 7 the ignore path for b9 and the drop path for a null consumer must keep returning normally.

Tests should check a few things. Every affected case returns a value identical to kotlin.Unit.INSTANCE. Case 7 throws NoWhenBranchMatchedException specifically for an unknown f9 subtype, and still returns Unit for b9 and when the consumer is null. Case 4 registers a listener whose holder is the same ObjectRef instance the returned object observes. The XmlNamespaceWriter fallback should throw the same standard exception.